PositionAd is the one ad type still built on the older base class and its hook names. InterstitialAd and ChainedAdLoader already extend AbstractAdLoader, and the shared waterfall now calls its subclasses through the newer hooks. So PositionAd no longer lines up with the loader hierarchy its callers expect. It needs to plug into the same base and lifecycle as the other ad formats while keeping its current behaviour. That means skipping loaders that are not ready, the same reporting and replacement sequence on load, no fallback or reload, and an empty show step.

Today PositionAd extends BaseAd. It overrides onPrepare, onLoad, needsPreload, onShow, isValid and isReloadable. It builds its log text in logMessage from positionTag and positionKey. On load it checks cachedLoader, calls requestAd(adSlot, …), and uses prepareLoader and finishLoad to swap the loader in. The rest of the hierarchy has moved on. InterstitialAd is an AbstractAdLoader that overrides loadOne and works with logPrefix, hasFailed, adObservable, reportTo(groupId, …), debugLog, removeLoader and insertLoader. AdWaterfall now declares isAvailable, doLoad, requestAd and resetState as its abstract hooks. AdSlotManager calls showAd on its listener, and AdListPresenter declares needsRefresh. PositionAd's old overrides would no longer be the methods the framework calls.

The cleanest fix is to re-parent PositionAd onto AbstractAdLoader and map each override onto its counterpart. onPrepare becomes appendLoader and onLoad becomes loadOne. needsPreload becomes fallbackLoad, still returning false. onShow becomes showAd, still empty. isValid becomes needsRefresh, still true, and isReloadable becomes isAvailable, still false. I could keep BaseAd alive as an adapter, but that would leave two parallel vocabularies. Mirroring InterstitialAd's loadOne body keeps both formats identical in flow. If adObservable is null, the loader is only reported to the group. Otherwise the class logs to debugLog, calls removeLoader(adLoader, false), reports, then calls insertLoader. In both cases it finishes with super.loadOne.

The field mapping needs care. The log prefix now uses adUnitKey and level where it used positionTag and positionKey. The file-logging flag becomes hasFailed, which matches how the other subclasses call infoWithOptionalFile. The not-ready guard in appendLoader must still return before calling super, so unready loaders never join the chain. I still need to check any remaining references to PositionAd's old method names elsewhere, and whether BaseAd has other subclasses before touching it.

A test should confirm the following. A loader that is not ready is not appended. loadOne with a null adObservable reports once and does not remove or insert anything. With a non-null adObservable it removes, reports and inserts in that order and then delegates to super. fallbackLoad returns false, needsRefresh returns true, isAvailable returns false, and showAd does nothing.